The history screen has no way to shuffle-play what it lists. Users want a shuffle button on it that plays every song from their history once each, in random order, under the queue title "History". This should work for both the local plays and the account's history. A test should confirm that pressing the button starts such a queue.

Right now HistoryScreen builds an AlbumListContent2 and hands it to L5.f_2.e as a lazy list, so there is only a list and a title. To add a floating shuffle button, I lay the screen out through ConstrainedContent, a BoxWithConstraints-style content. It holds the list and the list-screen action button, and needs the list state, a refresh state, and the remote and local history states. The button's actions are new SongActions kinds. One shuffles every song from the account's sections. The other walks every period's plays and keeps each song only once, keyed by song id, because a song played several times must not repeat in the queue. Both call playQueue with the history string as the title.

In the test, I keep the compose call in a lambda so I can recompose after the first press. I press the control labelled "shuffle" and wait until the queue title is "History". Then I check that the set of queued media ids is exactly the three local songs, since the shuffle makes the order unpredictable.